The photo and video adapter in the English app refers to HTTP request, image loading, JSON and link-builder types by package and class names that no longer match what the rest of the app uses. Sibling screens and adapters already use the standard OkHttp request types, the shared image loader and the current link-builder classes. This adapter is out of step, so it will not build against them. The adapter should build and behave as it does today, with the same image loading, copy-link and share links, and plain-text request bodies.

ImgVidAdapter builds its request pieces from classes in a package called `an`: an `ImageBody` field, a `RequestBody` helper, and a `MediaTypes.parse("text/plain")` call inside `requestBody`. It loads thumbnails through `mh.ImageLoader` and `mh.ImageRequest`, and those names also appear fully qualified at three call sites: the small holder, the big holder and the preview path. The "Copy Image Link" and "Share" menu items get a `LinkComponents` from `Provider.get()` and pass it twice to `MeasurementUtils.newLinkBuilder`, which returns a `NetworkResponse`. They then set a link from the post ID and call `prepare()`. The JSON serializer comes from a package `de`. The files that change alongside this one have dropped all of these names. They use `okhttp3.MediaType`, `okhttp3.MultipartBody` and `okhttp3.RequestBody`, `imageloader.ImageLoader`, `json.JsonListSerializer`, and link types `c8.i_2`, `sc.a_2` and `tc.j_2`. Those last names are unclear, but they are what the rest of the app expects, so this adapter has to follow them.

The simplest fix is to move every reference onto those same types. `imageBody` becomes a `MultipartBody.Part`, the same type as in the native adapter. `requestBody` returns an OkHttp `RequestBody` made with `RequestBody.create(MediaType.parse("text/plain"), text)`. That matches how the look-alike upload screen builds its plain-text fields. The native adapter parses its media type through `e0_2.c` instead. I would rather use `MediaType.parse` here, because it says plainly what it does and it is the form most of the other screens use. The link blocks become `j_2 linkComponents = (j_2) a_2.get()` and an `i_2 builder`, and the rest of each block stays as it is.

I could also keep the old names alive as thin aliases or wrapper classes in `an` or `mh`. That would leave two names for one thing and hide whether a type is really OkHttp's, so I prefer to point straight at the real types.

Some details need care. The three fully qualified `mh.ImageLoader.instance()` calls will not be fixed by changing imports alone. Each must become `imageloader.ImageLoader.instance()`. Only the big holder sets `g.size.setSize(100, 100)`, so that difference has to survive, and the small holder keeps its default size. The Copy and Share blocks carry a comment saying they must match, so both change in the same way and keep the same URL built from `userPhotos.getID()`. The image-type checks differ between the holders: the preview path only tests jpeg and png. I keep them exactly as they are.

Other code still needs a look. Anything that assigns or reads `imageBody` must now work with a `MultipartBody.Part`. `MeasurementUtils.newLinkBuilder` must accept `j_2` and return `i_2`, and those types must have `setLink` and `prepare`. `sc.a_2` must have a static `get()`. The plan screen calls `a_2.getInstance()`, so I need to confirm that `get()` exists as well. `imageloader.ImageRequest` must still expose `error`, `into` and the `size` field.

The first check is that the adapter compiles against the shared types. After that, a test should confirm that `requestBody` returns a body with the text/plain media type whose content equals the input string. The Copy and Share paths should build the same link for a given post ID. The big holder should still request a 100 by 100 image, and the small holder should not.